The machine connectivity state is not working against the machine presence model. That model's connection flag and last-update time now use capitalised names, and this extension still reads the old ones. Connectivity should again follow the presence the machine reports, so online/offline status stays accurate.

The `machineConnectivity` extension on `UserMachine?` takes `isConnected` from `machinePresence?.connected`, defaulting to false, and `lastUpdate` from `machinePresence?.lastUpdate`. It then combines these with status, pairing and MAC address checks. The presence model probably now names these properties `Connected` and `LastUpdate`, likely to match the casing of the reported payload. The old lowercase names then no longer resolve. I could add lowercase aliases on the model instead, but that leaves two names for the same field. The cleaner fix is to read the new names here and keep one spelling throughout.

Only the two property accesses change. The null-safe chain and the `?: false` default stay as they are. A null machine or a missing presence still counts as not connected, with a null `lastUpdate`. Other readers of the presence fields probably need the same rename, so I should search for them. A test should check three cases: a presence with `Connected` true gives a connected state, a missing presence gives disconnected, and `LastUpdate` is carried through.